The laboratory host screen no longer builds against the current Kodein, Fragment, view-model and chip-adapter APIs. It also silently drops incoming navigation. Firebase dynamic links, web-URL deep links and FCM search-filter notifications all reach it, but the callbacks that should act on them are empty, so the user lands on the default laboratory list instead of the filtered or targeted view. The fragment should compile cleanly again, and each of these three entry points should actually be handled. Analytics should still record the deep-link info captured before consumption.

Right now the fragment calls `viewModel.handleFirebaseDeepLink { }`, `viewModel.handleDeepLink { }` and `viewModel.obtainFcmNotificationLiveData { }` with empty lambdas. The view model does its part and passes the parsed payload back, but nothing happens with it. Both deep-link helpers run in `viewLifecycleOwner.lifecycleScope.launchWhenCreated`, and so does the FCM one, so the plumbing and its lifecycle scoping are already correct. Only the consumer side is missing. The fragment probably already has `handleFirebaseDeepLinkInfo` and `handleWebUrlDeepLinkModel`, which take these payloads, so the simplest fix is to forward `it` into them rather than reimplement the logic inline.

The FCM path needs more work. Applying a search filter from a notification means touching the view model, the filter state and the sort analytics. I'd rather not grow this already large fragment further, so I'll delegate to the existing FCM search-filter handler. It is constructed with the fragment and then invoked with the payload. That handler probably needs to read `viewModel` and call `sendLaboratorySortPriorityAnalyticEvent`, which is why I'm widening the view model to `public override` and the analytics function from `private` to `internal`. Internal keeps it out of other modules. I'll leave the `observe` body of the FCM LiveData empty as it is. The work happens in the obtain callback.

Several compile errors come from API drift, and they go in the same pass. `subDI` has to come from `org.kodein.di.android` rather than `org.kodein.di` for the `subDI(lazy { super.di })` form used here. The view model now exposes `firebaseDeepLinkInfo` as a property instead of `getFirebaseDeepLinkInfo()`. `onRequestPermissionsResult` has to take `Array<out String>` to match the overridden signature. The chip adapter's lambda parameter is now named `chipRemovableAdapter` instead of `itemShowableIfCity`. Its click listener is a settable property, `onChipItemClickListener = this`, not a setter call. I'm keeping the chip predicate body as it is, so a city chip is still hidden when its id matches the default city's id, including when both are null. I still need to check that the renamed parameter keeps the same "show or hide" meaning and hasn't flipped polarity.

Ordering matters here. `preConsumeFirebaseDeepLinkInfo` and `preConsumeWebUrlDeepLinkInfo` are captured before the handlers launch, so analytics still have the values after the handlers consume them. Switching to the property must keep that read ahead of `handleFirebaseDeepLink()`. The analytics doc says web-URL UTM values are written after Firebase ones, and nothing in this work should reorder that.

Outside this file, the new doctor fragment, the consultation list and the doctor detail activity are being brought in line with the same conventions: the Kodein imports, `public override val viewBinding` and the chip adapter wiring. So this fragment shouldn't diverge from them. I also need to confirm that the FCM handler's constructor and invoke signature match how I call it. If any other caller used `getFirebaseDeepLinkInfo()` or the old chip adapter names, it needs the same update.

For tests, I want to pin down three things. A Firebase deep link and a web-URL deep link each reach their fragment handler exactly once after view creation. An FCM search-filter notification triggers the handler and applies the filter. The pre-consume deep-link fields still hold the values that existed before handling. A check that tapping a chip reaches the fragment through `onChipItemClickListener` would also catch wiring regressions from the property change.